The photo-deletion-and-renumbering routine in PhotoUtilsManip is hard to follow. It copies `index` into a throwaway `i` and uses a cryptic `yf` for the rename target. Please make the names say what they mean, without changing any behaviour, so later fixes are less error-prone.

The method looks up the file at `index` through a local copy `i`. It takes the directory's file count before deleting, deletes the target, then walks from the next index up to that count. Each later photo moves into the slot one lower. The loop stops at the first missing file and returns 1 early if the target slot already exists. The alias `i` adds nothing, since `index` is never modified, and `yf` tells the reader nothing. I'm replacing `i` with `index` directly and renaming `yf` to `resultFile`, which pairs with the existing `resultPath`.

This is a pure rename. The bounds (j from index + 1 to sizecount inclusive), the early returns, and the order in which `getExistFileByIndex` is called before `resultPath` is built all stay as they are. That order matters because the comment says the lookup sets `PIC_EXT`. No other file is touched. A test should confirm that deleting a middle photo still shifts the later ones down by one, and that an occupied target slot still returns 1 without overwriting it.